The helper that supplies the blob storage base URL is moving from a getter method to a property. The PDPA terms and privacy URL builders still call the old getter, so they need updating. Every generated URL must stay exactly as it is today.

Right now `generateTermAndConditionBlobUrl` and `generateDataPrivacyBlobUrl` build their URLs from `DynamicBlobUrlProvider.getBlobUrl()`. They append `pdpaconsent/YOUR_APP_ID/terms/` or `privacy/` to that base. If `validVersion` rejects the version they use "1", otherwise the given version. The file is `1054.txt` for Thai and `1033.txt` otherwise. Once the provider exposes the base as a Kotlin property, the getter call no longer fits. I'll read the property directly instead of adding a `getBlobUrl()` shim, which would leave two ways to reach the same value.

Nothing else in these functions changes. The code joins the base and the path with no separator, so the base probably still needs its trailing slash; I should confirm that on the provider. The same update is needed at the other call sites: `MainActivity`'s maintenance call and wristband terms, `SplashActivity`, `NotificationFragment`, `AppStampHowToDialog` and `DirectoryViewHolder`. A test should pin down three cases. Version "abc" with Thai gives `.../terms/1/1054.txt`. A valid version is kept as given. The non-Thai privacy URL ends in `1033.txt`.